When no hot users have loaded yet, the Found card screen crashes if the user taps like or send gift. In that empty state, like should send nothing and the gift panel should stay closed, so the app survives a failed or slow first load.

In FoundActivity, the found_like branch checks only isCanWatch() before calling hotUserLists.get(userIndex). showSendGiftView calls the same get with no check at all. Its own comment says this throws when the list is empty, before the first page arrives. An expired token can leave the list empty, so this can happen. I'll make both paths return early when hotUserLists is empty. For like, that means adding the check to the existing condition, so no like request goes out and vanishOnBtnClick never runs on a panel with no cards. For gift, the panel stays closed. I'll also update the comments. I'm checking only for emptiness, not whether userIndex is in range. I assume userIndex stays valid while cards exist, but that probably deserves a look.

FoundFragment has the same weakness with fewer than five users. Its fillData and headline-slot clicks need to skip slots that have no loaded user, and the "no followed users" tooltip should appear only for listType 2. A test should sign up with an expired token so nothing loads. It should then check that tapping a slot starts no activity, and that tapping like and gift on FoundActivity neither crashes nor opens the gift fragment.